The sign-in tests have no coverage for a known user who taps "forgot password" on the password screen and then signs in. We want a test that proves three things. The reset request reaches the server for that email and a confirmation dialog appears. The user can still sign in from the same screen afterwards. That sign-in sets the user id and reports the device's push token.

The flow is this. AuthFirstActivity takes an email after the privacy box is ticked, and for an existing account it moves on to AuthPasswordActivity. That screen has a forget_password control next to the password field and the continue button. Nothing in this test class walks that path yet. So a regression could go unnoticed in any of three ways: the reset call not being made, the dialog not showing, or the screen being left in a state where sign-in no longer works. I'll add one test that creates the account through ApiHelper.signUp. It waits on the returned resultData id, drives the first screen, reaches the password screen with the existing next helper, and taps forget_password.

The test should wait until LocalServer.passwordResets contains the email. It then checks that the latest Robolectric alert dialog is showing. After that it types the password into the same activity and continues, and waits for the activity to finish and UserRepository to report a login. Finally it checks that AppSocialGlobal's userId equals the signed-up id, and that a PUT to the user's device/report endpoint was recorded. I copy server.requests before streaming it, because the server probably appends from another thread. Matching on the path prefix rather than the full body keeps the test from depending on the token value. It is probably worth confirming that passwordResets is a thread-safe collection on LocalServer.